In LocationRecordUtils, three methods compute a boolean called `flag` to decide whether a coordinate sits too close to (0, 0) and should be discarded. The name says nothing about what it means, so readers have to decode the compound condition each time. Make the check's purpose readable at a glance in all three places, with no change to which readings are kept or dropped.

Each of the three methods pulls `latitude` and `longitude` out, then sets a local boolean to true when both values lie strictly between -0.01 and 0.01. It then only builds or processes the result when that boolean is false. The comment in the first method already says readings near zero latitude and longitude are discarded, and that exactly ±0.01 passes. The variable's name, `flag`, says none of that, and `if (!flag)` reads as a double negative with no meaning. I'll rename it to `nearOrigin` in all three places, so `if (!nearOrigin)` reads as "keep it unless it's near the origin."

I considered pulling the condition into a shared helper method, since it is repeated word for word three times. I'm keeping this to a local rename so the expression and its strict bounds stay exactly as they are, with no new method to name. The comparisons stay untouched, so a point at exactly 0.01 still isn't treated as near the origin. Each variable is local to its method, so nothing outside changes. The comments about `roundFloat` and float narrowing stay as they are. Existing tests should pass unchanged. Useful checks are that (0.005, 0.005) is dropped, and that (0.01, 0) and (0, -0.01) are kept.